The view binding for the "scan more" button item only exposes its root ConstraintLayout. Callers that need the inner `content` layout have to look it up by ID themselves, and nothing catches a layout that lacks it. The binding should expose `content` alongside the root and fail clearly, naming the missing view ID, when that view is absent. It should also match the other regenerated bindings in this module.

Today ItemButtonScanmoreBinding holds a single field, rootView, and getRoot returns it. bind() only null-checks its argument and throws a NullPointerException with the message "rootView", then wraps the cast root. Nothing under the root is looked up, so code that wants the inner layout with ID content has to call findViewById itself and gets no clear failure when it is missing. The sibling bindings I'm updating in this batch, such as DiffrentShopAttensionBinding, DialogShopConfirmBinding and ItemFinalPriceBinding, use a labelled missingId block. It resolves each child through ViewBindings.findChildViewById, and on the first miss it throws "Missing required view with ID: " plus the resource name. I'll follow that pattern here rather than hand-roll a null check, so every binding fails the same way.

I'm renaming the root field to root, adding a final ConstraintLayout content, and widening the constructor to take both. The rename and the new constructor signature break any caller that reads rootView or builds the binding directly, so those call sites, probably in adapters or view holders, still need a look. The explicit null-argument check goes away. A null rootView will now fail when bind calls getResources on it, instead of with the old message. A test should pin down two things. First, inflating the real layout yields a non-null content that is distinct from getRoot(). Second, binding a ConstraintLayout with no content child throws a NullPointerException whose message names the content resource.